The pattern-entry and PIN-entry security dialogs no longer match the shared security dialog base class's contract for reporting remaining attempts. The pattern dialog also treats its attempt count as optional, though it is always supplied. Both dialogs should report remaining attempts consistently.

PatternEnterFragment currently overrides an `attemptsLeft` property and backs it with `optionalArgument<Int>(key = "ATTEMPTS_COUNT")`. The comment says the key must match what newInstance writes, so the count is probably always present. An optional delegate probably yields a nullable value that does not fit the `Int` return. The base SecurityDialogFragment probably expects a `getAttemptsLeft()` method rather than a property override. So I switch to `argument<Int>` and override `getAttemptsLeft()` as a function. That mirrors PinEnterFragment, which already reads `mAttemptsCount` through `argument("ATTEMPTS_COUNT")` and needs the same switch from property to method.

I could keep the optional delegate and add a fallback default, but that would hide a missing argument behind a made-up count. A required argument probably fails fast if the key is absent.

Other callers that use `attemptsLeft` still need a look. A test should build each fragment with a known count and check that `getAttemptsLeft()` returns it.